The TextButton content lambdas in AttachmentButtonContent cast their receiver to a local z.RowScope type. The codebase is moving these scope types over to the standard Compose foundation layout scopes. This class should follow so it matches the other content classes and the receiver type lines up with the real button row scope.

AttachmentButtonContent is a three-argument function. In both its mode 0 branch (label) and its default branch (attachment name), it casts the receiver to z.RowScope and then checks it as "$this$TextButton". Other content classes are moving their button scopes from local types to androidx.compose.foundation.layout.RowScope and ColumnScope, for example PatientNumberContent and ScreenSlotContent. If this class keeps casting to z.RowScope while the callers pass the foundation RowScope, the two sides disagree, and the cast probably fails at runtime. So both branches should cast to androidx.compose.foundation.layout.RowScope.

I use the fully qualified name, as the cast already does here, instead of adding an import. That keeps the edit to the two casts. The null check, composer cast and flags handling stay the same. What z.RowScope still backs elsewhere needs a look. z.L is still used as a padding/scope parameter in other classes, so the z package isn't going away. A test should render both the label and the attachment-name branches inside a real TextButton and confirm that the cast succeeds.